File downloads currently attach the signed-in user's access token to every request, whatever host the link points to. The token should only go with requests to our own API. Downloads from other hosts should still work, just without the token.

Right now `downloadWithOkHttp` adds an `Authorization: Bearer` header whenever `repository.accessToken` is not blank. It never looks at `url`. Download links can point anywhere, such as a CDN or an external mirror, so the token goes out to hosts that have no use for it. I want to send the header only when the URL falls under `ApiClient.baseUrl`. I'll check that `url` starts with the base URL, trimmed of any trailing slash, followed by a single "/". Requiring that slash stops a host whose name merely begins with the same text from matching. The trim keeps things correct whether or not the base URL ends in a slash. I could parse both URLs and compare only the hosts, but the prefix check also pins the scheme and the API path, which is stricter.

This is a plain string comparison, so differences in letter case in the scheme or host won't match, and the token will be left off in those cases. That seems acceptable. Other download paths that build authenticated requests probably need the same guard, and I still need to look at them. Tests should cover four cases. With a token set, a URL under the base path gets the header. An unrelated host gets no header. A host that shares the base's leading text but isn't followed by "/" gets no header. A blank token never adds the header.